In the recharge sheet (reached through the route bus), the 《充值协议》 link next to the agreement checkbox has nothing behind it, so users can tick an agreement they cannot read. Tapping the link should open the recharge agreement page in an in-app web view, using the agreement address from the backend's app join config. Back should close that page and return to the recharge sheet with its state unchanged. Paying without ticking the agreement must still be refused, and the WeChat order flow must keep working.

The test rechargeMakesAnUnpaidOrder currently checks that the backend's recharge options appear and that paying before the agreement is ticked is refused: two agreement nodes remain after the attempt. It then ticks "未同意充值协议", picks 300 and pays with WeChat. The agreement link itself is never exercised. I will make the sheet open the agreement in a web view. The address should come from the backend's app join config and not be fixed in the client, so it can change without a release.

The config probably arrives asynchronously, so the link cannot open anything until it is loaded. That shapes the test. It polls for up to 3000 ms in 200 ms steps. While no node carries a "view", it clicks the link again. Once a WebView appears, it reads getLastLoadedUrl from its shadow. It then asserts that the URL equals the backend's baseUrl plus "pages/recharge-agreement.html". That also covers the case where a tap comes too early. After that, onBackPressed must close the web view, and the test waits up to 3000 ms for it to go. Only then does the existing flow continue, which checks that the sheet survives the round trip with its checkbox and options still usable.

The production side still needs work. The recharge sheet has to fetch or share the app join config, make the link clickable, and push a web page onto the route bus. That page must be closable with back. The test backend probably needs to serve an app join config whose agreement entry resolves to that relative page under its base URL. I still need to check how the config's field is named and whether relative paths are resolved against the base URL.